The trends screen draws charts with wrong axes and mixes up the date range. When a chart is loaded after another one, its x-axis can run out to a value left over from the earlier load. Frequency charts end at a padded timestamp-style value instead of at the highest frequency plotted. The temperature chart's lower y bound comes from the earliest point rather than the lowest. Picking a "to" date overwrites the stored "from" date. Each chart should be scaled to its own data, and the two dates should stay independent.

The fragment keeps a shared list, `maxListTimestamp`, and several update functions use its largest element as the x-axis end. According to the comment on the field, only the no-argument `setTwfTimeDomains` clears it and every other loader appends. So a large value from an earlier load survives and sets the axis when a later chart is drawn. The FFT loader, and the two trend loaders that build a `LinkedHashMap` from temperatures or vibration entries (probably `setData` and `setDataVibration`), all add to the list without clearing it first.

The fix I want is to clear the list at the start of each of those loaders, as `setTwfTimeDomains` already does. I could instead reset it in every update function, but the loaders are the ones that fill it, so clearing there keeps each load's maximum tied to the data just loaded. I also update the comment on the field so it names which loaders clear it.

Two of the update functions, the ones near the FFT and frequency axes, set `xAxis.axisMaximum` to the largest recorded value plus 180000. The nearby comment describes that as three minutes of epoch-millisecond padding, which makes no sense for a frequency axis. For these charts I want the axis to end at the largest x among the plotted `values`. I still need a fallback when there are no entries, and I keep the old expression there: the largest recorded value plus 180000, which becomes 180000 when the list is empty because the `try` turns the exception into 0. The comment has to change to match. I am deliberately not touching the other update functions that pad timestamps, since their x values really are times.

In the temperature-style update function, the y minimum is taken from `maxX`, which holds the entry with the smallest x. That gives the earliest point's y minus 5, not the lowest point's. If the earliest reading is not the lowest, later points fall below the axis. I replace it with the minimum y over `values`, minus 5, and keep -40 as the empty fallback so an empty chart still runs from -40 to 2. The comment's example becomes a lowest y of 70 and a highest of 90, giving 65 to 95.

The to-date branch of the click handler, for `edit_to` and `to_date_view`, is a copy of the from-date branch. It writes today's date and then the picked date into `myFromDay`, `myFromMonth` and `myFromYear`. It also builds the displayed string from `myFromYear` and passes the from fields as the dialog's initial values. Choosing a "to" date therefore silently replaces the "from" date that `validateDatePickerAPI` probably reads. Every one of those references in this branch should use the `myTo*` fields, and the comment should say so. The text views it fills, `edit_to` and `edit_toValue`, are already the right ones.

A test should load a time-domain chart and then an FFT chart, and check that the FFT x-axis ends at its highest frequency rather than at a stale value plus padding. With no entries, the fallback of 180000 should hold. For the temperature chart, points whose earliest y is above their minimum should give an axis minimum of the lowest y minus 5. Picking a from date, then a to date, should leave the from fields and `edit_fromValue` unchanged while `edit_toValue` shows the picked date.